The collected-videos screen in ChargeCollectFragment toggles its empty view and list with bare numbers, 8 and 0, in place of the Android visibility names. A comment is needed to explain what the numbers mean. The goal is for this code to read clearly and stay correct if touched again. The empty state and list should still behave exactly as they do today.

In two places, the fragment checks whether collectedBean has a non-empty list. One is inside a block whose comment mentions the empty view; the other is after parsing collectedJson with QfqStringUtil.fromJson. If the list has items, the adapter gets them, emptyView is hidden and recyclerView is shown. Otherwise the reverse happens. Both places pass literal 8 and 0 to setVisibility. The first place even carries a comment decoding those numbers, which shows how easy they are to misread or mistype. One wrong digit could show both views or neither, and nothing would flag it.

I will import android.view.View and replace the literals with View.GONE and View.VISIBLE. These values are identical to 8 and 0, so runtime behaviour does not change. I will shorten the comment to the part that still says something: exactly one of the two views is shown. I considered pulling the duplicated toggle into a shared helper. I'm keeping this change to the naming so it stays easy to review; the duplication can be handled separately. Nothing outside this file needs to change. A test would check both states. With a non-empty list, the recycler is visible and the empty view is gone. With a null bean, a null list or an empty list, it is the other way round.